In the comic list, paging never stops. When the server returns an empty page or a short page, the list keeps offering load-more and keeps requesting pages that do not exist. Also, a failed load-more leaves the page counter pointing past the page that failed, so a retry skips it. Paging should stop at the real end of the data. A pull-to-refresh should start paging again, and a failed page should be requested again on retry.

Right now, in onSuccess, an empty or null comicInfoList and a list shorter than page_size both call mRefresh.finishLoadMore(), which is the same call a full page makes. The refresh layout can't tell that the data has run out, so it keeps firing load-more. I'll switch those two branches to finishLoadMoreWithNoMoreData(). The full-page branch keeps plain finishLoadMore(). Since the no-more-data state sticks, onRefresh also has to clear it with setNoMoreData(false) next to resetting page_num to 1. If it doesn't, a list that once hit the end could never page again after a refresh.

For onFailure, page_num is probably bumped before the load-more request goes out, so a failed request leaves it one too high. I'll decrement it when the request is not a refresh and page_num > 1, so the next attempt asks for the same page. This goes after the activity-finishing check, because nothing matters once the activity is gone. I'll also add an early return when loadingView is null, before the toast and view handling. A test should check three things. A short page and an empty page both put the layout into no-more-data. A refresh clears that state. A failed load-more on page 3 leaves page_num at 2, and a failed refresh leaves page_num unchanged.